The grave-building code sets the first line of five signs by first storing five throwaway strings, bit1 through bit5, each from a separate SignText() call, and then assigning them. Tidy this up so it reads more simply while each sign still gets its own text.

Right now each of sign1 to sign5, fetched from the block states around the grave, gets a separate local string from its own SignText() call. Each string is used exactly once on line 0 of its sign and never again. These temporaries add noise without carrying any meaning. I'll pass SignText() straight into each setLine(0, ...) call.

Each sign must still call SignText() once for itself rather than sharing one value. If SignText() returns varying text, every sign should keep its own result. The order of calls stays sign1 through sign5, just as the strings were produced before, so any side effects or random draws happen in the same sequence. The update() calls that follow are untouched. Nothing else needs to change. A quick check in game should confirm all five signs still show their first-line text after a grave is built.